Several activities, among them QueryRecordActivity, ReportInputActivity, WebViewOfBrowseActivity and TalentSpaceAddAndReplyCommentActivity, look up their views through R.ViewIds.* rather than the standard R.id.* resource ids. The Android build generates view ids under R.id, so these references do not line up with the generated resources, and the code cannot be built against the normal resource class. Every view lookup and id comparison in these activities should use the standard R.id names. Nothing about layouts, view names or screen behaviour should change, only the namespace the ids are read from.

Right now every findViewById call in QueryRecordActivity goes through R.ViewIds. That covers the play-all button, the search edits, the clear and close-room layouts, the tip row, the footer's moreLayout and moreTxt, rootLayout in onDestroy, and the no_song views. The onClick handler also compares v.getId() against R.ViewIds.playAllView. The same pattern appears in the report input, web view and comment activities. The generated resource class exposes view ids as nested R.id constants. R.ViewIds is an unclear name, and it is probably not what aapt produces, so these references are the reason these classes fail to resolve against the real resources.

The fix is a direct rename. In each reference I replace the ViewIds qualifier with id and keep the member name exactly as written: playAllView, queryEditAuto, queryEdit, clear_layout, close_room_layout, tipLayout, tipLineView, searchTip, moreLayout, moreTxt, rootLayout, no_song and noSongTextView. I could add an alias class or a static import to hide the difference, but that keeps a second naming path alive for no benefit. Using R.id everywhere matches what the rest of the Android tooling expects. I also leave R.string, R.color and R.layout references alone, because those already use the standard nested classes.

Casing and underscores need care. Names like clear_layout, no_song, words_limit_Layout and send_Btn mix styles, and each must match the android:id declared in its layout XML character for character. If I changed the spelling while renaming, lookups could return null and callers such as clearButtonLayout.setVisibility or noSong.setVisibility would crash. The footer lookups run on footerView, an inflated footer_more_view, and not on the activity, so those two ids have to exist in that layout specifically.

The id comparison in onClick is worth a check too. It uses R.ViewIds.playAllView, and the listener is registered on the view found with R.ViewIds.playAllView, so both sides have to point to the same constant or play-all would stop responding. WebViewOfBrowseActivity casts rootLayout to FrameLayout while the other activities pass it untyped to AppUtils.unbindLayout. That cast depends on the XML, and the rename does not change it.

Beyond this file, the same substitution is needed in ReportInputActivity (titleTV, topLeftLayout, input_edit, words_limit_Layout, words_limit_tv, comment_check_box, send_Btn, rootLayout), WebViewOfBrowseActivity (lottery_progress, webView, load_web_news, shadowView, userAgreement, disAgreeTv, agreeTv, titleLayout, titleSearchLayout, carTitleTV, rootLayout) and TalentSpaceAddAndReplyCommentActivity. Other classes probably use R.ViewIds as well. A project-wide search should find every remaining use, and I should check whether something still defines ViewIds and can be removed afterwards.

The main test is a compile. After that, each activity should open without a NullPointerException from a missing view. In QueryRecordActivity, tapping play-all with records loaded should reach the playback branch, and the tip row should show when count is above zero and hide otherwise. The footer should stay invisible until the first page loads, and showNoSongTip and hideNoSongTip should toggle no_song.